The signal screen's pages are attached to the activity rather than to the screens that own them. They can outlive the signal screen, and a second copy of the premium signal page can probably pile up. The signal pages are moving under their parent screens, so the stock signal tests have to keep finding them there. The tests should also cover two cases they skip today. When a load fails outright, not just comes back empty, the retry button must reappear. When the user leaves the signal screen, the offer countdown must stop ticking.

Today the stock signal tests find their pages by walking `activity.getSupportFragmentManager().getFragments()`. They check `instanceof WorkingFragment` or `instanceof PremiumSignalFragment` against that flat list. That only works because `SignalFragment` and `PremiumSignalFragment` build their `FragmentStateAdapter` from `getActivity()`, which puts every page into the activity's manager. I am switching both adapters to take the owning fragment. The pages then live in child fragment managers and follow their parent's lifecycle. After that switch, the activity's own list no longer holds the `WorkingFragment` or `PremiumSignalFragment` instances, and both lookups in this test would find nothing.

The main activity test already counts fragments with `fragments(activity, ...)` from `MainTestSupport`. It is probably fine to lean on that helper, and probably it walks nested managers. I still need to check that it actually descends into child managers. For `list(type)` I loop over the typed result and drop the `instanceof` check. For `showPage` I want a single lookup of the one `PremiumSignalFragment` instead of a loop. The old loop would quietly set the page on every copy it found, or on none. A single-instance lookup should fail loudly if there are zero or several, which fits the new main-activity assertion that exactly one exists. I should confirm that `MainTestSupport` offers such a lookup, and add one next to `fragments` if it does not.

I am renaming the retry test to `emptyOrFailedLoadShowsRetryAndATapLoadsAgain`, because it now covers two paths. After the empty-collection case, I point the `FILE` property at a path that does not exist and tap retry. The button should go `GONE` at once, and then `waitUntil` it is `VISIBLE` again. This pins down that the failure path restores the retry button, not just the empty-result path. The existing `finally` block already restores the property and deletes the temp file, so the missing path needs no extra cleanup. One edge case matters: the click must hide the button synchronously, or the `GONE` assertion races the load.

In the offer banner test, after checking the `PaySignalActivity` intent, I remove the `SignalFragment` with `commitNow()` on the activity's manager. I note the countdown text, idle the main looper by two seconds, and assert the text has not changed. The `time` view reference outlives the removal, so a timer that is still running would keep rewriting it. Whatever drives the countdown has to be cancelled when the view is torn down. If it is not cancelled today, that code needs a fix as well. I should check where the timer is started.

Other files move together with this one. `OptionSignalsTest` needs the same lookup change for `OptionOpenFragment`. The main activity test gains the single-`PremiumSignalFragment` assertion. The tab analytics in both signal fragments move from `onConfigureTab` into a click listener on `tab.view`, so events fire on taps rather than while the tabs are built. Any test expecting those events at setup probably needs updating, and that still needs a look.

The tests should pin down a few things. Pages are found through the parent fragments. Exactly one premium signal page exists. Retry reappears after both an empty load and a failed load. The countdown text stays frozen once the signal screen is removed.